In the order list, if a tab such as "cancelled" was shown empty and the user later returns to it with an order in it, the "no data" tip still shows next to the order. Each tab should show either its orders or the empty tip, never both.

Today the attach step in LoadingController inflates widget_loading_state every time and inserts it into the anchor's parent, just after the anchor, with visibility GONE. When a fragment's view is torn down and rebuilt but its content view is kept, the parent probably already holds the state view from the earlier pass. So a second state view goes in, and the controller's fields point only at the new one. The old one keeps its "no data" text visible, and nothing hides it any more. That fits what the cancelled tab does.

Instead I'll look at the sibling right after the anchor. If its id is R.id.loading_state, I adopt it: rebind ivState, pbState and tvState, and skip both the add and the forced GONE, so its current state can be driven again. Removing the old view and adding a fresh one would also work, but taking it over is simpler. The getChildAt lookup returns null when the anchor is the last child, and the null check handles that. The order fragment test should open the empty cancelled tab, go back, cancel an order, return to the cancelled tab, and assert that no "no data" view is shown beside the order.